The view binding classes, including FeatureItemBinding and the other item and activity bindings, cast every result of ViewBindings.findChildViewById to the declared widget type. The lookup already hands back the type the variable asks for, so each cast is redundant. The IDE and lint flag these, which buries real warnings and makes the classes harder to read. Remove the redundant casts from all binding classes. Keep everything else the same: lookup order, which view is reported missing, and what happens when a view has the wrong class.

In FeatureItemBinding the missingId block looks up each child in a fixed order: the four image views first, then the four text views. Each result is explicitly cast to AppCompatImageView or AppCompatTextView, checked against null, and on a miss the block breaks out with id still holding the failing lookup. The casts are the only thing I want to change. findChildViewById is probably declared generic over a View subtype, so the target type comes from the assignment and the explicit cast only adds noise. I should confirm that signature in the dependency the project builds against before I touch anything. If it turns out to return plain View, removing the casts would not compile.

With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under a given id still fails with ClassCastException, not the missing-view exception. The comment in ActivityTopBinding describes exactly that, and it stays accurate without edits. I am keeping the explicit variable types rather than switching to inferred local types. Those types are what fix the generic type argument, and they document each binding field. The ids, the order of lookups, the null checks and the break target stay exactly as they are, so the reported missing id does not change.

The same pattern appears in DrawThemeHistoryItemBinding, ActivityTopBinding, ActivityCreateRoomBinding and probably other binding classes. They should all be cleaned up together so none are left with stray warnings. Behaviour does not change, so a test only needs to pin it down. Binding a complete layout should populate every field. Omitting one view should report its id in the missing-view message. Giving an id to a view of the wrong class should still throw ClassCastException.